The pay-now dashboard card has fallen out of step with the shared card base class and the helper APIs it depends on, so it no longer builds alongside the other dashboard cards that were already brought up to date. It should follow the current card contract and current helpers the same way the outstanding-bill, surprise-bonus and boost cards do. Its visible behaviour must stay the same: same layout, the red error styling on every bind, and a progress dialog that closes on both success and failure when a bill is opened.

PayNowCurrentCard overrides updateData and getLayoutId from BaseCardView. It colours its container and title through ContextColors, and when a bill is tapped it shows a progress dialog and calls NotificationHelper.supportManager.openBill. That call passes a DialogLoadedAction built with 2 for the success case and a DialogFailedAction built with 1 for the failure case. The sibling cards now override bindData and getViewType instead, use ContextCompat, and BillLoadClickListener now calls openArticle with two DialogActionRunnable instances. So this card is the one still using the old names.

I'll rename the overrides to bindData and getViewType and keep their bodies. bindData still ignores the incoming model and rebinds the stored bill with bindCard(false), and getViewType still returns R.layout.dashboard_paynow_card_layout. The colour calls move to ContextCompat.getDrawable and ContextCompat.getColor with the same resources. The styling still runs on every bind, including when there is no bill summary. For the bill call I'll switch to openArticle with a DialogActionRunnable for each callback, both with 1, to match BillLoadClickListener rather than carrying over the old 2. I still need to check what that integer selects inside DialogActionRunnable, to confirm the success path still closes the dialog. Other subclasses of BaseCardView and any remaining openBill callers probably need the same update, and I'll search for them.

A test should bind the card with and without a bill summary and check the red title, the bold typeface, the background and the visible indicator. It should also simulate the click and confirm that openArticle receives the bill id and that the progress dialog is dismissed on both success and failure.